When the LED option is enabled, the notification's light does not show the blue color and blink timing we configure, because the system's default light behaviour takes over. The notification should use our custom LED settings, while the default sound and other settings stay as they are.

Right now, when isLed is true, MyReceiverSetNotification adds Notification.DEFAULT_LIGHTS to notification.defaults. It also sets ledARGB to Color.BLUE, ledOffMS to 500 and ledOnMS to 1000. On Android, DEFAULT_LIGHTS tells the system to use its own default light, so the custom color and timing are ignored. That explains why our blue blink never appears. The fix is to drop DEFAULT_LIGHTS from defaults in that branch and keep the explicit LED fields. Showing the LED then depends on FLAG_SHOW_LIGHTS, which the test already expects in n.flags. I am leaving the sound and vibration handling alone.

In MyReceiverSetNotificationTest, the defaults assertion has to change. It should expect exactly Notification.DEFAULT_SOUND, with no lights bit. That pins down the regression: if anyone re-adds DEFAULT_LIGHTS, the test fails. The test should still check FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS in flags and Color.BLUE in ledARGB, so the custom LED path stays covered.